The Google sign-in status check has several problems. While an auth-code fetch is still running, the check treats the client as ready and goes ahead with binding. The retry polling counts its attempts in the wrong order, so the counter gets out of step after a success. When the user cancels authorization, or the auth task is cancelled, pending requests to show achievements or video stay set. The loading dialog can also stay on screen. I want the check to wait until authorization is truly finished. Retries should be counted consistently, and cancellation should leave everything cleanly reset.

Right now `checkGoogleStatus` calls `regOrBindGoogle` with `serverAuthCode` as soon as `client.isConnected()` is true. The connection can come up while `authTask` is still fetching the code, though, so binding may run with a stale or missing auth code. I'll add a second condition: `authTask` must be null or in `AsyncTask.Status.FINISHED`. If it isn't, the check falls back to the existing 2-second retry. I prefer gating on the task status over adding a separate "ready" flag. The task already records exactly the state we care about.

The retry runnable calls `checkGoogleStatus` first and only then increments `retryCount`. If that nested call succeeds, any reset it makes is immediately bumped. The counter should count attempts, and a success should start the next cycle fresh. So I'll increment before recursing and reset `retryCount` to 1 on success. When the limit is reached, the runnable currently resets to 0, but the loop treats 1 as the first attempt (`retryCount <= 5`, logged as "第N次重试"). I'll make it 1 there as well, so every reset lands on the same value. A test should check that a successful check after some retries leaves `retryCount` at 1, and that exhausting the retries also leaves it at 1.

For cancellation, `onActivityResult` marks the auth as refused when the user cancels but leaves `showAchievementsPending` and `showVideoPending` set. A later connection could then pop up UI the user never asked for, so I'll clear both flags there. The auth `AsyncTask` also has no `onCancelled` override. I'll add one that dismisses `loadingDialog` if present and clears `authInProgress` along with both pending flags. A cancellation test should check that the dialog is gone and all three flags are false.